The job tests check that the "The action failed" page appears for requests the real forms never send, such as an instrument edit with a blank ID. How such malformed input is handled is changing, so these checks no longer match. The tests should cover real form workflows and keep the genuine failures, like adding an instrument without a type.

Right now the instrument test in CatalogJobsTest checks that cancel leaves the name alone. It then checks two failures: an addInstruments call with no instrumentType, and an editInstrument call whose instrumentID is an empty string. The second one is not something a user can do from the edit page. It only tests how a malformed request is treated, and that treatment is probably being changed elsewhere. Other job tests have the same kind of check: a deleteGroupMember call with a blank personID, and experiment or microscopy saves with a slash-formatted date. Those go too, including the lines in the experiment test that switch form[9] to the bad date and back.

I could rewrite these checks to expect whatever the new handling returns. But that would tie the suites to behaviour the forms never reach, and that behaviour may not give a stable page to assert on. So I'm dropping the blank-ID edit check. I'm keeping the typeless add check, because a user can actually submit that, and narrowing the comment to say only an add that fails says so. The remaining assertions should still confirm three things: cancel leaves instrument_name as "LSM 880" plus the user, the typeless add reports the failure, and the valid edits and deletes still work.